When saving settings, the "Lưu cài đặt thành công" notice appears even when writing to the record store fails, which misleads the user into thinking the settings were saved. A failed read or write can also leave the record store open. The notice should appear only after a successful save, and the store should be closed in every case.

In SettingsMenu, the save handler writes the settings record inside a try/catch that swallows every storage exception. ResultNotifier.showMessage is called after that catch, so it runs whenever both fields parse, including when setRecord or closeRecordStore threw. The load path has the same shape. When an exception is thrown after the store is opened, closeRecordStore is skipped and the store stays open. I want to move the notice inside the try, right after closeRecordStore. That way it only shows once the write succeeds. The NumberFormatException path still returns to the menu without a notice.

In both catch blocks I'll attempt closeRecordStore again, wrapped in its own try/catch. If opening failed, store is probably null or already closed, and the close throws. The inner catch absorbs that. A test should check that a forced write failure shows no notice, that a success shows it, and that the store ends up closed either way. The sibling settings screens and the RecordSaver classes need the same treatment.